Attaching a file in the support chat does not work. The user can pick a document, but the upload path is switched off, so the file message stays UPLOADING forever and the support agent never receives the file. Picking a file with the attach button should upload it into the conversation under its real file name and post it as a file message. Users need this to send photos and documents about their issue.

The repository can send text and button messages, but it cannot send a file. On the chat side, ChatRepository's upload path is commented out, and SendFileUseCase calls into this repository with the MIME type, instance id and user id. That call also passes a deviceId where the upload actually needs the file name. I'll add a repository method that takes the conversation id, instance id, file, MIME type, file name and user id. It first builds the multipart request through FileUploader's uploadFile, with a Content-Disposition of the form form-data; name="file"; filename="<name>". It runs that request on the uploader's own okHttpClient and reads the fileId from the JSON the upload answers with. It then sends SendFileMutation with that id on the authenticated Apollo client and maps the returned message for the user. I'll keep the upload on the uploader's client rather than Apollo, because it is a plain REST multipart call. Chaining the two steps keeps the message from existing before the file does.

Edge cases: a null body or a response with no fileId throws. That is acceptable, because the caller's launchSafely onError probably marks the message failed and removes the temp file, but that still needs a look. The mapper may return null, so the return type stays nullable. The MIME type comes from the file name's extension through ContentUriFileHandler. The test should pin the picker intent, the uploaded bytes, the exact disposition with "lock.txt", and that the sent message's fileId equals the stored upload's id.